The receiver injector no longer matches the collaborators it builds. Scheduled-send on boot, the headless SMS send service, the MMS-sent receiver, the night-mode receiver and the SMS sent, delivered and retry receivers are all still wired against the old settings, SMS-sender, navigation and theme types. Those constructors and types have moved on, so this injector breaks the build and stops every one of these receivers from being injected. Each receiver should get the same kind of working collaborator it had before, built from the current message repository, analytics tracker, sync repository and notification helper.

Today ReceiverMembersInjector wires receivers against an older set of collaborators. Boot handling builds a SendMessage from a context, the conversation repository, a Settings and an SmsSender. That feeds a SendScheduledMessage, which also takes a NavigationHandle and a second context. The BootHandler then gets yet another NavigationHandle. The headless send service repeats the same SendMessage recipe. MmsHandler is given a NavigationBridge from a static accessor and an SmsSender. The SMS receivers take Settings, and NotificationHost takes a ThemeSource. The collaborators themselves now have different constructors, and the sibling injectors are being moved to the same shapes, so this one has to follow.

The sender shifts to ConversationBinder, which is already built elsewhere as context, conversation repository, message repository and an AnalyticsTracker pulled from analyticsTrackerProvider. I match that order in both the boot case and the headless case. SendScheduledMessage now takes only the sender, and BootHandler takes only the ContextHelper and the scheduled sender. With those changes the two NavigationHandle instances and the middle context lookup have nowhere to go, and I drop them. The boot case keeps two contextProvider.get() calls, one for ContextHelper and one for the binder. I leave the headless case's second conversationRepository() fetch as it is, so the field and the binder each get their own call.

MmsHandler here now takes just the conversation repository and syncRepository(), the same pair the MMS-updated path in the other injector uses. The NavigationBridge and SmsSender arguments go away. The night-mode receiver's provider result is cast to app.phone.WidgetSettings instead of phone.NightModeManager. I should check that the receiver's field is declared with that type, or the assignment will not compile. The send-SMS receiver's mapper becomes RetrySending, built from the message repository. I keep the stray messageRepository() call and the getClass() check after it untouched, because the surrounding comment says that call happens before the mapper is built.

For the delivered, failed and sent mappers, only the repository type changes, from Settings to app.data2.MessageRepository. The integer arguments stay exactly 0 for delivered, 1 for failed and 3 for sent, and each value stays beside its own field. Swapping them would silently mislabel delivery results. NotificationHost keeps 1 as its first argument and now takes notificationHelper() in place of themeSource(). I considered keeping Settings as a typed alias, but messageRepository() now returns the concrete MessageRepository. Naming that type directly keeps every case consistent with the other injectors.

The imports have to follow. ThemeSource, NavigationBridge, Settings, NavigationHandle, FlowableMapper, SendMessage and SmsSender go, and NotificationHelper, ConversationBinder and RetrySending come in. I still need to confirm that AppComponent exposes syncRepository(), notificationHelper() and analyticsTrackerProvider as instance members, and that the analytics tracker type lives under pa. The other injectors already use them that way, so this is probably fine. Any remaining users of the old types elsewhere need a separate look before those types can be deleted.

A test should inject each receiver case and assert that every field is non-null and of the expected type. For boot, it should check that the BootHandler's scheduled sender wraps a ConversationBinder. For the SMS receivers, it should check that the ParamsFlowableMapper instances carry 0, 1 and 3 on the delivered, failed and sent fields, and that NotificationHost is built with 1. It should also check that two injections of the same receiver produce distinct handler instances, since each case constructs fresh objects.